The preference change listener still uses the project's own disposal types (DisposableHandle, DisposalState, ValueEmitter). Those should be replaced by RxJava 2's standard types so the preferences code uses one disposal model and keeps dropping change events once the subscriber has disposed.

Right now PreferenceChangeListener stores its emitter as a ValueEmitter. Its callback checks whether the CreateObservable emitter's current value, cast to DisposableHandle, is the DisposalState.DISPOSED sentinel. If the value passes that check, it forwards the key to createEmitter.observer.onNext. A null key goes to onError with a NullPointerException instead. The subscription side in PreferenceOnSubscribe compares against the same sentinel, and it is moving to RxJava's Disposable, CancellableDisposable and DisposableHelper.DISPOSED.

If only one side moved, the disposed check in the listener would compare against a sentinel that no longer gets stored. Events would then reach an observer that has already disposed. So I'll switch the field type to io.reactivex.Emitter, the cast to Disposable, and the sentinel to DisposableHelper.DISPOSED. The null handling and the silent dropping after disposal stay as they are. The constructor still takes CreateObservable.Emitter, which probably now implements RxJava's Emitter; that needs a look. A test should show that after dispose a preference change produces no onNext, and that a null key still produces onError.